LetterOfRecommendationInput, along with our other hand-written serializable model classes, no longer builds against the kotlinx.serialization version we use now. Its deserializer calls a decoder method for nullable elements that that version no longer offers, and the sequential path calls the nullable decode with a parameter list that no longer matches. Kotlin code also cannot get the serializer the usual way. We want `LetterOfRecommendationInput.serializer()` and `serializer<LetterOfRecommendationInput>()` to work as they do for a Kotlin @Serializable class. Decoding must behave as before: same null handling and the same required/optional rules.

The deserializer in `$serializer` has two paths. When the decoder reads elements by index, it loops over `decodeElementIndex`. The nullable string elements are form (1), state (6), name (8) and salutation (9), and each goes through `updateNullableSerializableElement`, which receives the current value. The required strings go through `decodeStringElement`. Each branch also sets a presence bit in `seenFields`. On the sequential path every element is read in order, the nullable ones through the three-argument `decodeNullableSerializableElement`, and `seenFields` is then set to `Integer.MAX_VALUE` so the constructor's presence checks pass.

Both nullable calls are what breaks. The `CompositeDecoder` we compile against probably folds the "update" behaviour into `decodeNullableSerializableElement` through a trailing previous-value parameter that has a default. A Kotlin default is invisible from Java, so the three-argument call no longer matches anything. The indexed path should call the four-argument form and pass in the current local, which is what the update call did. The sequential path has no earlier value, so it passes an explicit `null`. For strings the previous value means nothing in practice, and a repeated key still leaves the later value in place. Which bits get set and when `seenFields` becomes `Integer.MAX_VALUE` stay exactly as they are.

The other missing piece is the serializer lookup. Kotlin finds `serializer()` on a @Serializable class through its companion, and this class's `Companion` is an empty Java class. I'll add `serializer()` to `Companion` so the companion lookup that `serializer<T>()` probably relies on has something to find. I'll also add a static `serializer()` on the outer class, so `LetterOfRecommendationInput.serializer()` resolves directly from Kotlin without writing `.Companion`. Both return `$serializer.INSTANCE`, so there is one shared instance and nothing new to build. I could tell callers to reach for `$serializer.INSTANCE` instead, but that name is awkward from Kotlin and ties callers to an internal class. Turning the model into a Kotlin class is a far bigger change than this needs.

The same pattern repeats in every hand-written model. FaqData, Folder and FinanceInvoiceDetails need the same two fixes, and other models probably do too, so I'll search the module for `updateNullableSerializableElement` and three-argument nullable decodes. FaqData's items list is the one case where the previous value matters, because the list is decoded again over the earlier result. That list's local probably needs a looser type so the generic call infers cleanly.

Edge cases to keep intact: an explicit JSON null for form, state, name or salutation must still decode to null and still count as seen. A required string that is missing must still fail in the constructor check. A duplicate key must keep the later value. An unknown index must still throw `UnknownFieldException`. None of this logic moves; only the method being called changes.

Tests should do a JSON round trip through `LetterOfRecommendationInput.serializer()` with all fields set, another with the nullable fields explicitly null, and one with a required field missing that expects the same failure as today. They should also check that `serializer<LetterOfRecommendationInput>()` and `Companion.serializer()` return the same object as `$serializer.INSTANCE`. A decoder that reads sequentially, such as CBOR or a custom test decoder, would cover the other path with its explicit `null` previous values.